The toasts after sending a video tip pass a bare 0 as the duration to UniversalToast.makeText. A reader cannot tell what 0 means. The duration should be written as the standard Android short-toast length so the intent is clear, matching the rest of the app, with no visible change.

Today handleResult in AddVideoTipsResultObserver dismisses the progress dialog. On a non-null result it shows a centred "发送成功" success toast, sets RESULT_OK and finishes the activity. On a null result it shows a centred "发送失败" error toast. Both makeText calls pass the literal 0 as the duration, which only makes sense if you know how Android encodes toast lengths. I want the framework constant Toast.LENGTH_SHORT there, so I need to import android.widget.Toast. As far as I know, that constant is 0, so the displayed duration should not change.

I am not touching the gravity arguments. Gravity.CENTER with zero x and y offsets stays as it is. The same literal-duration cleanup is being applied to other toast call sites across the app. A check should confirm that both branches still show a short, centred toast, and that only the success path sets RESULT_OK and finishes the activity.